Nothing checks what the recycling account screen under the statement tab shows while a recycling order sits in its first review stage. We want coverage that the back office's status title and explanatory content reach the user, so that they know what to do next, such as uploading their Alipay credit details.

The statement tab tests already log a user in, evaluate an iPhone 13, place an ordinary order, and drive the back office through helpers like BackOffice.recyclingOrder. Nothing checks that the recycling account page, RecyclingAccountFragment1, displays the status title and content the server attaches to an order waiting for first approval. That text is how users learn what to do next, so a rendering regression would leave them stuck without any test noticing. I'll add one test that uses those existing helpers, with a fresh phone number so it doesn't collide with the other tests' accounts.

The test moves the order to orderStatus "waitApprove1" with statusTitle "初审中" and statusContent "请上传支付宝信用详情". It then opens the statement tab, takes the fragment's view, and waits until "初审中" appears, since the page probably loads the order asynchronously. After that it asserts that the content string is shown as well. Waiting on the title first, then asserting the content, pins down that both fields come from the same loaded order and are not just placeholders.